SpaceItemDecoration takes a spacing value in its constructor but ignores it. Every item always gets the same fixed horizontal offset, whatever value the caller passes. The decoration should use the spacing it is given so that callers can adjust the gap between list items.

Right now SpaceItemDecoration has a `space` field that defaults to 15, but the constructor throws away its argument. getItemOffsets then hard-codes 10 on the left and right and leaves top and bottom at 0. The field is never read, so the constructor parameter has no effect. That is misleading, because anyone constructing it with a value would expect that value to matter. The fix is to store the argument in `space` and use it for both horizontal offsets, keeping top and bottom at 0.

The spacing between neighbouring columns becomes twice `space`, and I'll update the comment to say so. I'm not adding an edge-aware split for the first and last columns. That would change the layout beyond what's asked. Callers that construct this decoration probably need a look, because their on-screen spacing will change from 10 to whatever they pass. A test should check that the left and right offsets equal the constructor value and that top and bottom stay 0.